In refreshWeather, the value read from the "config_location_city" setting goes into a local called customConfig, a name that hides what it holds: the user's located city name, later cut at "市" and matched against cityName. The variable should be renamed to say that, so the lookup is easier to read and maintain, with no change in behaviour.

Today refreshWeather reads "config_location_city" into a local named customConfig. If that string is empty, it takes the city id from "config_weather_city_code", defaulting to "101020100". Otherwise it builds a query on libCityDao. If the name contains "市", it cuts the string at the first "市"; in either case it then logs it and filters on equality with the "cityName" column. The generic name is the only problem, because it reads like any custom config value and not a city name. I plan to call it locationCity, after the key it comes from. That is clearer than something like cityName, which would clash in the reader's mind with the column name in the query.

This is a pure rename inside one method. Every use has to change together: the empty check, the contains check, the substring reassignment, the log line and the eq call. Nothing outside the method refers to the local, so no other code should need to change. The behaviour stays the same, including the "市" trimming and the default city code. A test for the lookup should still pass unchanged, for example one where a name with "市" matches by its prefix and an empty setting falls back to the configured code.